When a product notification for a draw item is removed or deleted, only its at-launch alarm is cancelled. Any other reminder timings the user had enabled can stay scheduled and still fire after the notification is gone. Deleting a notification, for draw and non-draw items alike, should cancel every alarm the user turned on for it, so that removed notifications stop producing reminders.

There are two places where a notification gets torn down. In the first, the bulk path over `ProductNotification` entries, a draw item calls `unscheduleNotification` only with `AT_LAUNCH_TIME`. A non-draw item is cleared across all of ALL_LINE_TYPES, so the timing it passes is ignored. The comment there says draw items only ever hold the at-launch alarm. That assumption fails whenever a draw notification has other entries in `enabledTimings`, and those alarms are left behind. The second place is the local-delete path. It builds `updatedNotification` with an empty timing set and `wasLocallyDeleted = true`, then cancels only the primary timing: `AT_LAUNCH_TIME` for draw items, `FIFTEEN_MINS_BEFORE` otherwise. Every other enabled timing is orphaned, for both kinds of item.

My plan is to keep the existing primary-timing call and then loop over the original `notification.enabledTimings`, calling `unscheduleNotification` for each one with `removeAllNotificationTypes = false`. I read the timings from the original object and not from `updatedNotification`, because the updated copy's set is already empty. I keep the primary call rather than depending on the loop alone, because the primary alarm may not be listed in `enabledTimings`. If it is listed, it gets cancelled twice, which should probably be harmless, though I still need to check that cancelling an alarm that is already gone does nothing. The non-draw branch of the bulk path doesn't change. I'll update both comments. Tests should schedule a draw notification with several timings, delete it, and check that no alarm is left for any of them. The same check should cover the local-delete path for a non-draw item.